ClassActivity still reads bills, download records and purchase actions through the session's download-store facade, which the app is moving away from now that purchasing is handled by its own component. It also uses the old LessonInfo field names and the old analytics calls. The screen should use the same purchase component and field names as the favorites screen, and lesson loading should stay reachable from tests. Purchased, expired, downloaded and VIP labels, playback and purchase should behave exactly as they do today.

Today, when lessons load, ClassActivity takes the bill list from SessionManager.getDownloadStore().getBills() if the user is logged in. For each LessonClsVo it looks up a bill by class id with findBill and, if none is found, by lesson id with findBillByLessonId. For a purchased item it fetches download info with getDownloadInfo. The "download" button goes through getDownloadStore().startDownload. The resulting LessonInfo uses id, priceText and description, and analytics go through EventTracker.trackPlay and trackDownload. All of this ties the screen to a download-store facade hanging off the session.

SessionManager is now a plain session holder. It keeps a CustomerInfo, applies a BuyResult and persists through CacheManager. Purchase work belongs in a separate PurchaseManager singleton. CollectItemClickListener already calls PurchaseManager.getInstance() for hasValidClassBill and fetchCustomerAndBuy, and it fills LessonInfo through lessonClsId, name and price. ClassActivity is probably the remaining caller of the old facade and the old field names, so it is the one that needs moving. I want both screens to depend on the same API and the same LessonInfo shape. That is better than keeping the facade alive as a thin forwarder, which would leave two ways to reach the same bills.

The mapping is mostly one to one. getBills becomes getBills2, findBill becomes findLatestBill, and findBillByLessonId becomes findLessonBill. getDownloadInfo becomes findDownloadByClsId, both when building items and when opening playback. startDownload becomes fetchCustomerAndBuy, which is the same entry point the favorites listener uses. On the LessonInfo side, id becomes lessonClsId, priceText becomes price, and description becomes info. Because that branch starts a purchase flow, its tracking call becomes EventTracker.buy, and playback uses EventTracker.play. The favorite callback holder is renamed to ClassCollectCallback. I still need to check that this class exists with a constructor that takes the activity, and that FavoriteService.favorite accepts it.

The behaviour around these calls must not move. Only a non-null result with b() == 200 is parsed, and anything else shows the retry toast. The class-id lookup runs before the lesson-id lookup. For items with a price above 1e-8, the label precedence stays expired, then downloaded, then purchased. For VIP users the price is still cleared after the bill status is set, and the viewing period is left out of the info line. For logged-out users bills stays null and still goes into findLatestBill, so that method has to handle a null list the way findBill did. I need to check that. The play branch still opens details using the stored download record's id, not the class id. That branch is only reached when downloaded is true, and downloaded requires non-null download info at load time.

I am also relaxing onLessonsLoaded from private to package-private. That lets test code feed a response straight into it, without a network round trip through the activity. I need to check how the test actually reaches it, since the new test class sits in the root package and not next to ClassActivity.

Tests should check these points. A lesson whose class id matches a bill comes out purchased and carries that bill's id. A lesson matched only by lesson id is also purchased. The price text reads 已过期, 已下载 or 已购买 in that order of precedence, and only for priced items. VIP users get an empty price and the shorter info line. A non-200 or null result creates no items. Pressing the action button on an item with no download info starts the purchase flow and records a buy event.